The hooks that RootService and RootJobService ask each app to supply have single-letter names (t, u, v, w, x, z and b). Readers have to check comments or bodies to learn what each returns. The hooks should have names that say what they do, so subclasses are easier to write and review.

Today RootService declares abstract t(), u(), v(), w(), x() and z(). Its notification code picks u(), v() or w() as the icon for registrationState 1, 2 or anything else, and opens x(). RootJobService.onStartJob starts b() in the foreground. The one-line Javadoc on each abstract method tells you what u(), v() and w() mean, and z() has no Javadoc at all. Comments elsewhere refer to these letters too. I want to rename them: the service class, the three icons, the notification activity and the component factory. I considered keeping the letters and adding delegating wrappers, but that doubles the API without removing the confusing names. I will give RootService.t() and RootJobService.b() the same name, getServiceClass, because GlobalCallFirebaseMessagingService already uses that name for the same idea.

The renamed methods must keep their bodies. For example, GlobalCallService should still build a new GlobalCallServiceComponent from the application context on every call. Every @Override has to follow the rename, and the compiler will flag any I miss. Other subclasses and callers elsewhere in the project still need a look. I also need to update the Javadoc in RootService, RootJobService, GlobalCallJobService and ServiceComponent. A test should check that each registration state still maps to the same icon, and that the job still starts GlobalCallService.